On the family member detail screen, the control bound to emptyCommand does nothing when tapped, so an admin cannot change a member's permission or role from there. Tapping it should open the role picker so the member's access level can be adjusted.

Right now FamilyMemberDetailViewModel exposes emptyCommand, whose call() body is empty and whose doc comment just says it is a no-op. The MemberDetailEvents holder has deleteConfirmEvent and a closeEvent. To let the view open a role picker, the view model needs to signal the screen, and the established pattern in this module is a SingleLiveEvent<Boolean> on the events class that the activity observes. So I'll have the command fire a new changeLimitEvent with true, and relabel the comment as permission change. I'm keeping the command name so the layout binding needs no change.

I'm replacing closeEvent rather than adding alongside it; I should check whether the activity or anything else still observes closeEvent and update those references, since removing it will break compilation otherwise. The activity must observe changeLimitEvent and show the picker. A test should check that invoking emptyCommand sets changeLimitEvent to true exactly once.